The older login screens built on BaseLoginView sit outside the stack-based view hierarchy that newer screens such as LoginMainView use. Because of that, they cannot be pushed, shown or navigated like the others. They should join that hierarchy so every login screen behaves the same way.

BaseLoginView is a plain class today. It holds a LoginFlow helper and a rootView that initRootView builds from a layout name. Its Context-only constructor does nothing. LoginMainView already extends BaseStackView and wires its clicks through contentView. So any screen derived from BaseLoginView probably can't be managed by the same stack as those views. I'll make BaseLoginView extend BaseStackView and call super(context) in both constructors. In the Activity/layout constructor I'll point contentView at the inflated rootView. That way the base class and any contentView-based lookups see the same view. I'd rather do this than rewrite each subclass on top of BaseStackView, because it leaves rootView, loginHelper and the cached fields where they are.

One edge case is the Context-only constructor. It never inflates anything, so contentView stays unset there. That still needs checking against how BaseStackView uses contentView. I also need to check the subclasses for name clashes with BaseStackView members. A test should confirm that a view built from a layout name has contentView identical to rootView, and that it can be placed on the stack.